The search list view model depends on opaque wrapper types for its context, saved state and user login status, and builds its filter-related helpers through numerically tagged resolver lambdas. This makes it hard to read, hard to wire through dependency injection and awkward to test. I want it to take the standard Android `Context`, a `SavedStateHandle` and the `UserCredentialRepository`. Its filter action, filter bubble and filter result helpers should each be resolved from Koin with explicit parameters. Saving the search URL and routing to login must keep working as they do now.

The view model currently takes `AppConfig` as its context, `SavedStateStore` for the search URL and `RootNavigation3` as its user repository. It builds `searchHelper`, `filterBubbleHandler` and `searchFilterReceiver` as synchronized lazies. Each is fed a `ServiceResolverLambda` with a bare integer tag (11, 12, 13), wrapped around a `ParametersLambda` or `ViewModelParametersLambda` that carries its own index. From this file alone it is unclear which type each tag resolves or which parameters reach it. The intent is only documented by the comment above `searchHelper`. That opacity is the real problem. Nobody can tell from the class what it depends on, and a test cannot simply substitute collaborators.

My plan is to keep the shape of these properties and replace only their bodies. I will keep each one as `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` so the documented guarantee still holds: the helper is created once, on first use, even if init and an action race for it. Inside each lazy I will call Koin's `get` with `parametersOf`. `FilterActionDelegate` receives the initial result's `filterContainer`, the `viewModelScope` and `searchTracker`. `FilterBubbleDelegate` and `FilterResultReceiver` each receive `getSearchHelper()`. The two dependent lazies pull in `searchHelper` on first use, so creation order follows naturally. I could have kept a hand-written factory, but that would recreate the indirection I am trying to remove.

A few things still need a look because the rest of the project is not changing with this. The class must be a `KoinComponent`, probably through `BaseViewModel`, for the unqualified `get` to resolve. `viewModelScope` requires the base to be an AndroidX `ViewModel`. The Koin definitions for the three helper types must declare parameters in exactly this order and with these types. A mismatch there only fails at runtime, on first access. `initialSearchResult` may be null, so the first parameter can be null as well. The module definition has to accept a nullable filter container.

For saved state, writing becomes an indexed set on `SavedStateHandle` and reading becomes `get<String>`, under the same "key.search_url.search_list" string. The comment on `savedSearchUrl` already insists the key match in both places, and it still does. A missing key still reads as null, the same as before.

The login check is the subtle part. The current code reads `isUserAuthenticated().value == true`, and a comment explains that null counts as logged out. With `UserCredentialRepository` I am treating `isUserAuthenticated()` as returning a plain Boolean, so the comparison and the comment go away. I need to confirm that signature. If it actually returns a state holder or a nullable value, the null-means-logged-out rule has to stay. Otherwise an unauthenticated user creating a search agent could skip the login redirect. The unused imports for the old wrapper types go away, and `Context`, `SavedStateHandle`, `viewModelScope`, `get` and `parametersOf` come in.

Tests should pin down a few behaviours. A URL saved through `saveSearchUrl` should read back from `savedSearchUrl` through a real `SavedStateHandle`. A `CreateSearchAgent` navigation action should route to login when the repository reports an unauthenticated user, and proceed otherwise. Accessing the bubble handler and the result receiver should resolve `FilterActionDelegate` only once. The filter container from the initial result should reach that delegate's parameters, and a null initial result should resolve without failing.